Searching contacts in the address book autocomplete does not behave as expected. The escape clause meant to let typed characters such as % or _ be matched literally is placed inside the search value itself, so the first pattern of each search is mangled and literal wildcard characters are not escaped. Autocomplete should match what the user types, including those characters, in both the original and the transliterated search.

At present the method that builds the LIKE arguments appends the text %'ESCAPE'/ to the first pattern for the word-start and contain cases. Because the value is passed as a bound parameter, that text is not SQL at all. It is literal characters inside the pattern, so a row only matches if it contains 'ESCAPE'/ after the search term. The second, transliterated pattern has no escape handling at all. The selection strings are plain "column LIKE ? OR column LIKE ?" for email_words, name_words, email and display_name, so SQLite never learns that / is the escape character. Probably s_str is already escaped with / somewhere before this point. If so, that escaping has no effect today.

My fix is to keep the arguments as clean patterns, with "%*" + term + "%" or "%" + term + "%", and to move ESCAPE '/' into the selection string after every LIKE ? for all four column variants. That is the only place SQL syntax belongs, and it also covers the transliterated argument. I still need to check that both s_str and trans_str are escaped with / for %, _ and / itself. Otherwise a stray / in user input could break the pattern. The same goes for any other code that feeds these selections. A test should search for a name containing _ or % and confirm only the literal match returns. It should also confirm an ordinary prefix search on name_words and email_words finds contacts again, through both the original and the transliterated term.